The pending-tasks screen keeps its task list in a field called al_closed_task_list, and its adapter's constructor takes a parameter called al_countryCodes. Neither name matches what the data is: these are pending tasks, not closed tasks, and not country codes. The names look copied from other screens, and they mislead anyone reading or changing this fragment into thinking it shows closed tasks or a country picker. The names and the nearby comment should be brought in line with what the screen shows, with no change in behaviour.

Right now the fragment that lists pending tasks holds its rows in a field named al_closed_task_list. When a reply is parsed, a fresh list is built, filled with DocumentTypeData items from the JSON array, and passed to implementListView. That method then ignores its argument and builds MyPendingTaskAdapter from the same field. The inner adapter's constructor calls its list parameter al_countryCodes and stores it in my_al. The code works, but the names say the wrong thing. They probably came from copying a closed-tasks screen and a country-code adapter.

I'm going to rename the field to al_pending_task_list and the constructor parameter to al_tasks. The comment in implementListView says the field is the same list that setValueInField passes in as al, so it needs updating too. Otherwise it would name a field that no longer exists. I'm keeping this a pure rename. I could make implementListView use its al parameter instead of reaching for the field. That would be cleaner, but it changes how data flows, and it goes beyond fixing misleading names. The comment already records that the two refer to the same list, so behaviour stays identical either way.

Every use of the field has to change together. That covers the declaration, the assignment in the parse loop, the add call, the implementListView call, and the adapter construction. I should also search the rest of the project for al_closed_task_list in case anything else touches this field. It is package-private, so another class in the package could refer to it, and I'd need to update that too. The parameter rename is local to the constructor, so it only touches the super call and the my_al assignment.

Since nothing behavioural changes, a test only needs to show the screen still works as before. A reply with several task objects should produce that many rows in lv_pending_tasks and hide no_data_alert. A malformed reply or one with a missing key should still show only the no-response alert. If the project compiles and these cases behave as before, the rename is complete.